Callers that hold an AdTemplate have no shared, null-tolerant way to reach its ad. Each one has to dig into the template's adInfoList on its own, and a null template or an empty list can crash it. I want one helper that always returns a usable AdInfo, even when the template has no ad. The utility class is also final, which blocks extending it. Separately, the material-feature dimension fields are being renamed to videoWidth and videoHeight, and the utilities must keep computing sizes and orientation from them.

Today AdInfoUtils is a final class of static helpers that all take an AdInfo directly. Nothing in it goes from an AdTemplate to its AdInfo. Callers that start from a template probably index adTemplate.adInfoList themselves, and that breaks on a null template, a null or empty list, or a null first element. I'm adding a static getAdInfo(AdTemplate) marked @NonNull that returns the first entry when all of those checks pass. In every other case it returns a fresh new AdInfo() instead of null. That lets callers chain straight into the existing helpers without their own null checks. I'm also dropping the final modifier so the class can be subclassed.

The MaterialFeature fields width and height are being renamed to videoWidth and videoHeight. That rename happens in the model class, so it needs its own edit there. Inside this class, getMaterialWidth, getMaterialHeight, isVerticalVideo, and the orientation check that can fall back to getImageMaterialFeature all read those fields, so each has to switch to the new names. The comparisons stay exactly as they are: vertical still means the height is strictly greater than the width. The image-feature path now reads videoHeight and videoWidth too, which is a bit odd but consistent with the single renamed type. Other files that touch the old names probably need the same update, and I still need to search for them.

Tests should check that getAdInfo returns the first element for a populated list. It should return a non-null empty AdInfo for a null template, a null list, an empty list, and a null first entry. Tests should also confirm that isVerticalVideo returns true only when videoHeight is greater than videoWidth, including false when the two are equal.